The data manager's FnF setter is called setCachedNrcState, but it actually writes the stored FnF attribute JSON. Several other accessors have similarly misleading names. Callers such as the add-member presenter should use names that say what each method stores, so readers stop confusing FnF data with NRC state.

Today AppDataManager.setCachedNrcState(String) just forwards to prefsStorage.setFnfAttributeJson. Every caller passes either a Gson-serialised FnF attribute or null to clear it. The name suggests NRC data, which is misleading, especially since the class also holds a separate nrcData field. I'm renaming the setter to setFnfAttributeJson to match the preference it writes. I'm renaming the other misnamed accessors the same way: isServiceEnabled to isFlexiGiftOtp, isPreferenceSet to isGameLoggedIn, and setCachedCountry to setProfileName. I'm also removing isFirstLaunch, which only duplicated the spin-win flag read that is renamed to isSpinWinV2InstantPlayed.

In this presenter, both the success branch of callAddMemberUpdateAccount and its doc comment change to the new name. Behaviour stays the same: the value is nulled only when status is true, and tab 1 then opens. The other callers that must move with it are FnfAccountPresenter, BasePresenter, DeeplinkRepository, FnfAccountViewModel and the two fragments. Any remaining references still need a project-wide search. A test should check that a successful status-true response clears the FnF attribute JSON and opens tab 1, and that other outcomes leave it alone.